The phone's own volume popup has no test for mute and unmute. When a user taps the mute control, the popup should read 0. A second tap should bring back the level shown before muting. Without a check, this round trip could break unnoticed and leave users stuck at 0 or at a wrong level after unmuting.

This test class already drives the app through Host: it launches, waits for a connected speaker, and acts through tap and wait steps. The existing tests cover the "This phone" player and play-on handoff, but nothing checks the volume popup. I'll follow the same path the other tests use. I pick This phone from the home name, open the side view, go into Songs and play Night Drive, then open player_volume_button. I tap iv_volume_plus once first, so the level is probably not already 0, which would make the unmute check pass trivially.

I don't hard-code the expected number. I read it from the dump by pulling the quoted digits after #tv_volume_level, so the test survives whatever the default volume is. Then I tap min_volume and assert the dump shows "0". I tap min_volume again and assert the same quoted level returns. The assertion messages carry the dump, and the saved level goes with the second one, so a failure can be diagnosed. Whether min_volume really toggles, rather than only setting 0, still needs a look in the popup code. This test is what will tell.